The speech session class, and the screens around it, refer to standard Kotlin, Compose and car-app library types through short, unclear names such as w2.e_2, k2.j, Q1.a_2.q, j2.i_2 and androidx.car.app.o_2. Nobody can tell from the code that these are plain callbacks, a deque, Result failures or a car context. This makes the fallback and error handling in speech recognition hard to review and easy to break. These references should use the libraries' real public names and APIs, and the recognition behaviour must stay exactly as it is.

SpeechSession tries recognition modes in order from a queue. start2 builds that queue from "device", "offline" and "service", keeping only the modes the availability checks allow, and a failed check counts as unavailable. startNext takes the next mode and tries it. If creating the recognizer or calling startListening fails, it moves on with code 5. On car hosts it can also pipe car audio into the recognizer. All of this is written against names like w2.c_2, w2.e_2 with a method g, k2.j with raw fields f, g and h, and x2.s_2. Results are checked with "instanceof j2.i_2". The logic is readable enough. The types are not, and that is the real problem: a reader has to guess that g means invoke and that j2.i_2 marks a captured failure.

My plan is to map each of these to the public library type it stands for. The callbacks become Function1 and Function2, called through invoke. Parameter checks go through Intrinsics.checkNotNullParameter. Captured exceptions go through ResultKt.createFailure and are tested against Result.Failure, and success becomes Unit.INSTANCE. The blank test becomes StringsKt.isBlank. The car types become CarContext and CarAudioRecord. I am not restructuring the try/catch-into-Object pattern into something more idiomatic here. Doing so would mix a behaviour-sensitive rewrite into what should be a naming pass.

Two spots change more than a name. First, start2 fills the queue by hand: it writes the backing array and size into k2.j's fields and falls back to a shared empty array when there are no modes. That is just what constructing a kotlin.collections.ArrayDeque from a collection does, so I will pass the filtered modes to the constructor. The filter result is cast to ArrayList. That cast still needs a look, though filterNotNull probably does return an ArrayList. Second, startNext reads the car API level from a raw field and throws IllegalStateException itself when it is 0. CarContext.getCarAppApiLevel should cover this case. The comment that says an unset level throws out of startNext is kept, so the level check should behave as before, but I want to confirm the exception type matches what callers expect.

Some helpers change names as well. The speech intent builder is now called on TileMath, and the pipe runnable is TaskRunnable. I need to check that these are the same classes with the same arguments, and fix the comment that still names AudioPipeTask. The other files get the same treatment. OfflineScreens moves to Composer methods such as startRestartGroup, changed and changedInstance. NavigationScreen2 and SettingsMenuLambda now declare Function3, MutableState, CoroutineScope and similar types. SettingsMenuLambda's doc comment still mentions G2.z_2 and should be looked at. Every caller of the SpeechSession constructor and of start2 has to pass the new types.

The edge cases that matter are the ones the old code handled by hand. An empty mode list must give an empty queue, so that nothing starts and the -100 code path is still reached. Blank text must report null with the original code, and non-blank text must report the text with code 0. The stage must drop to "idle" at 0.0F on finish. Destroy failures must still be swallowed, so that the reset and the partner report still run.

A test should check the mode order for each combination of on-device and general availability, including neither available. It should check that a failure to create the recognizer or start listening moves to the next mode with code 5. It should check that the blank-text and non-blank-text reports keep their codes. It should also check that an unset car API level still ends startNext with an exception rather than a fallback.